MainDialerActivity and several related UI classes have accumulated lint noise. There are redundant casts on findViewById results, hard-coded API level numbers such as 23, raw color literals, positional styleable indices, and parameter names that don't describe what they hold. The goal is a behaviour-neutral cleanup that makes the code easier to read and clears these warnings.

In MainDialerActivity, findViewById's result is cast to ViewGroup before it goes to setBottomBannerContainer. With the current support library, findViewById is generic, so that cast is redundant and I can drop it. The SDK check in onCreate, the check inside makeDefaultDialer, and its @TargetApi annotation all use the bare number 23. I'll replace those with Build.VERSION_CODES.M, which is the same value, so the conditions don't change but the intent is clear. The ad listener's onAdFailedToLoad takes an int called i. Renaming it errorCode says what it is, and it still just forwards to super.

The same pass covers the other classes. Casts on findViewById go in the keypad, dialogs and fragments. PinButtonView uses Color.WHITE and Color.BLUE in place of hex literals, and named R.styleable indices in place of 0 and 1. Some parameters get clearer names, such as header becoming inflater. I'm choosing renames and constants over restructuring so nothing changes at runtime. The one thing to watch is that each removed cast still has an assignment target or parameter whose type drives inference. A build plus a launch on an M+ device, where the default-dialer prompt and the banner still appear, is enough to confirm this.